The phone activation wizard's layout code passes a bare -1 wherever it means "let SWT choose the size." This happens in the calls to GridHelper.layoutFillHorizontal and layoutFillBoth on the auth code and summary pages, and in the computeSize call in SegmentedTextEntry. A reader has to know that -1 happens to equal SWT's default-size value, and the intent is hidden. We want these calls to say plainly that they use SWT's default size hint, so the code is easier to read and keeps working if someone audits or changes the hints. The layout on screen should not change.

Right now AuthCodePage builds its footer label, the product key, auth code and activation key groups, and the two read-only text fields. Each one goes through GridHelper.layoutFillHorizontal with -1 as the second argument, followed by an indent-like value of 0 or 20. From the way it is used, that -1 is a width hint that means "no preference." SWT already has a named constant for exactly that, SWT.DEFAULT, so the literal is a magic number. It only works because the two values happen to be equal.

I'll replace each -1 with SWT.DEFAULT. Because the value is the same, the GridData should end up identical and the page should lay out as before. I'm not changing GridHelper's signature or adding a wrapper constant of our own. SWT.DEFAULT is the name SWT callers already recognize, and a local alias would just be one more thing to look up. The class already uses SWT.WRAP and SWT.NONE, so SWT is probably imported and no new import is needed.

The same pattern shows up elsewhere, and I want to fix it in the same pass so the project is consistent. SummaryPage's topPanel and completionStatus get the same fix. Its bottomPanel call to layoutFillBoth passes two -1 hints, and both become SWT.DEFAULT. In SegmentedTextEntry, computeSize's height argument changes to SWT.DEFAULT. I'll leave the `segWidth == -1` check alone. That -1 is a "not yet computed" sentinel for a field, not an SWT size hint, and changing it would make the code mean something else. More generally, not every -1 in the code is a size hint. I'll check any other -1 literal passed into GridHelper elsewhere before touching it, and only change the ones that really are hint parameters.

There is no behavior change to test directly. The useful check is that layout is unchanged. A test that builds the page in a shell and compares the GridData widthHint of these controls, or their computed sizes, against SWT.DEFAULT would pin the behavior down. A visual check of the auth code and summary pages, to confirm nothing shifts, covers the rest.